The sticker screen, and the header photo, postcard and watermark screens, pass bare numbers 1, 2, 3 and 4 to ShareManager and to ShareActivity's "type" extra. Each number stands for a target: Sina Weibo, WeChat friend, WeChat Moments or QQ Zone. Nothing at the call sites says which number is which, so a reader has to look the values up. A wrong digit would compile and quietly send an image to the wrong service. Every share call should name its target by a readable name. The current behaviour must stay exactly the same.

In this activity every share path passes a plain integer. onCreate registers shareListener for type 1. The Moments and friend buttons call mShareManager.share with 3 and 2. The Sina branch checks getState and login with 1, then starts ShareActivity with "type" set to 1. The Tencent branch does the same with 4. The login callback and tencentLoginEvent also hard-code 1 and 4 in the intents they build. The only way to tell that 3 means WeChat Moments is the nearby tracer id or the button it hangs off. That is the whole problem: the values are correct today, but nothing guards them.

I'll replace each literal with a named constant on ShareManager: SINA_TYPE for 1, WEIXIN_TYPE_SHARE_TO_FRIEND for 2, WEIXIN_TYPE_SHARE_TO_GROUP for 3 and QQ_ZONE_TYPE for 4. The mapping has to match what each call site does now, so I'm reading it straight from the current arguments, not inventing it. ShareManager needs to expose these as public static final ints. If any of them are missing there, I add them with exactly those values. Keeping them as int constants means setListener, share, getState, login and the "type" extra keep their current signatures. ShareActivity, which probably reads "type" back with getIntExtra, sees the same numbers as before.

An enum would be more type-safe, but it would change ShareManager's method signatures. It would also change how the type travels through the Intent, and every consumer of that extra would need updating. That is a larger, riskier change than naming the values. Putting private constants in each activity is the other obvious option, and I reject it. It would copy the mapping into four or more places, which is the drift this is meant to prevent. The values belong to ShareManager, so that is where they live.

Behaviour must not change, and a few places deserve care. In loginSuccess, the intent always uses type 1 whatever type the callback passes in. The comment there explains that the listener is registered for type 1 in onCreate. I keep that as SINA_TYPE, not the callback's argument, because switching to the argument would be a behaviour change outside this task. In tencentLoginEvent, the type-4 intent becomes QQ_ZONE_TYPE. The existing comments that mention "type 1" and "type 4" still hold, since the numbers behind the names are the same. The login-deferral flow, where the image is saved into the path field before login is requested, is untouched.

The same literals appear in HeaderPhotoActivity, PostcardActivity and WaterMarkActivity. Those need the same substitution so that no raw share-type number is left at a call site. PostcardActivity and WaterMarkActivity register the listener for both 1 and 4, and both of those registrations change too. Other callers of ShareManager or readers of the "type" extra may still use literals. They still need a look, for example ShareActivity itself and whatever maps those numbers to SDK calls inside ShareManager.

A test should fix the four constant values to 1, 2, 3 and 4, so that a later renumbering breaks loudly. It should also check, per button, which type reaches ShareManager or ShareActivity. Tapping Moments should share with the group type, tapping WeChat with the friend type, and the Sina and QQ Zone paths should start ShareActivity with "type" equal to SINA_TYPE and QQ_ZONE_TYPE. That should hold both when the user is logged in and after the login callback fires.